Navigation code across the app chooses fragment transition animations by passing bare integers such as 0, 1, 2, 4 and 5 to the navigation manager. In the top-level events list activity, the drawer handling for boutiques, search, account and brands, and the initial boutique page request, all pass a literal 4. A reader cannot tell what these numbers mean without looking them up, and a wrong number slips past review. Every call site should name the transition it wants, and the animations each screen shows must stay exactly as they are today.

Right now this activity calls navigationManager.pushFragment and popToTopOfStack with a raw 4 for the transition type. When the boutiques drawer item is picked, it pops to the top of the stack with 4. For search, account and brands it pops the stack and then pushes CategoriesFragment, AccountPageFragment or BrandsFragment with 4. requestTopLevelEventsPage pushes BoutiqueMainPagerFragment with 4 too. Nothing shows what 4 stands for. The navigation manager's own defaults use 4 for popToTopOfStack, 0 for a plain push and 1 for popFragment, so the meaning lives only in FragmentTransactionFactory.getTransactionOfType.

FragmentTransactionFactory in com.dortavan.common.base already names these values. The related edits map 4 to TRANSITION_TYPE_FADE, 0 to TRANSITION_TYPE_SLIDE_LEFT, 1 to TRANSITION_TYPE_SLIDE_RIGHT, 2 to TRANSITION_TYPE_SLIDE_UP and 5 to TRANSITION_TYPE_NONE. In this file I import FragmentTransactionFactory and swap each literal 4 for TRANSITION_TYPE_FADE. I could add a Kotlin enum or a typed wrapper instead, but pushFragment, popToTopOfStack and popFragment take an Int transitionType. Changing those signatures would touch every caller and any Java code that uses the @JvmOverloads variants. Named Int constants give clearer call sites without changing the API or what happens at runtime.

The risk is in the mapping. Every replacement has to resolve to the same integer as before, or a screen quietly changes its animation. That means checking that TRANSITION_TYPE_FADE really equals 4 in FragmentTransactionFactory, and not just relying on the names reading well. popToTopOfStack has overloads that take either an Int or a Boolean. The three-argument call for boutiques keeps the (Boolean, Int, Boolean) form. The two-argument popToTopOfStack(false, true) calls take a Boolean and need no change, since they already fall back to the manager's default, which becomes the FADE constant. The same replacement goes through BoutiqueMainPagerFragment, AccessGateFragment, RueNavigationManager and NavigationManager itself, so no bare transition numbers are left. RueNavigationManager also replaces ProductListLaunchParams(2) with ProductListViewLaunchType.BRAND, which I need to confirm is also 2.

Since behaviour should not change, a useful test pins the constant values. It would assert that TRANSITION_TYPE_SLIDE_LEFT, SLIDE_RIGHT, SLIDE_UP, FADE and NONE equal 0, 1, 2, 4 and 5. That way any later renumbering fails loudly and cannot shift animations without anyone noticing. A navigation test could also check that selecting a drawer item still asks for the fade transition.